In the video list fragment, the LinearLayout that holds a row's tag chips is held in a variable called `videoTag`, and the `bindTags` parameter uses the same name. That name reads like a single tag, or a tag string, so anyone reading or changing the binding code has to stop and work out that it means the container. I want it renamed to something that clearly says it is the tag layout, in the row binding and in `bindTags`, with no change in behaviour.

Today the row binding looks up `R.id.llVideoTag` into a local `videoTag` and passes it to `bindTags`. That method hides every existing child, then shows at most two tags. For each one it reuses the child at that index if one exists, or else inflates `item_activity_details_tag`, and it adds the view only when `getParent()` is null. Everywhere it appears, `videoTag` means the LinearLayout container, but the name suggests one tag. It also sits right next to `_tag` and `tag` in the same loop, which makes the reuse logic harder to follow than it needs to be.

I'm renaming it to `tagLayout`. That matches the `ll` prefix of the view id and the `tvTitle` style of the other locals, and it reads naturally in `tagLayout.getChildAt(i)` and `tagLayout.addView`. I thought about restructuring `bindTags` while I'm in there, such as clearing and re-adding children. I'm not doing that, because the hide-then-reuse-by-index pattern is deliberate: the method's Javadoc explains that leftovers from a recycled row with more tags stay GONE. This is a naming change only.

The rename touches the local in the row binding, the `bindTags` parameter and every use inside the method, and the inline comment that names the container. `bindTags` is public, but renaming a Java parameter doesn't affect callers, so any outside call sites still compile. I'd still grep for other references to the old name to be sure. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down the recycling behaviour. Binding three tags and then one should leave one child visible and the rest GONE. Binding more tags than existing children should inflate the extra views and add each one exactly once.